Opening a spreadsheet and then leaving the viewer before loading finishes can still crash or misbehave. Loader callbacks that arrive on the background thread are meant to be dropped once the fragment is destroyed. In practice, results can still reach a fragment that no longer exists: either a callback slips past the check during teardown, or a message posted just before teardown is delivered afterwards. The viewer should quietly ignore any load result, failure, password prompt or progress update that comes in after it has been destroyed.

In onDestroy the fragment enters synchronized (this) and sets loadHandler to null, so that later callbacks from the loader find it null and skip sending. Each callback, however, runs inside an anonymous listener class, and there synchronized (this) locks the listener, not the fragment. The destroy path and the callbacks therefore hold different monitors and exclude nothing. A callback can read loadHandler as non-null, then onDestroy nulls it, and the callback still sends its message. The callbacks affected are failed, loaded, encrypted, wrongPassword and setProgress.

I am changing every callback to lock ExcelViewerFragment.this so it shares the monitor with onDestroy. The null check and the send then happen atomically with respect to teardown. That closes only half the problem. Messages queued before onDestroy ran can still sit in the looper and be handled after destruction. So inside the same block in onDestroy, before nulling the field, I call removeCallbacksAndMessages(null) on loadHandler to drop everything already pending. I am not relying on each message handler to check state instead. Clearing the queue covers every message type at once, and the handlers probably touch views that are already gone.

onDestroy runs on the main thread, and that is where the handler delivers, so after this block no queued message can still run. No other files change, though the handler's own message processing may still need a look. A test should cancel during loading, fire each callback kind after destroy, and check that nothing reaches the handler.